The home screen's interstitial load callback, like the rest of the app's ad code, is written against types and methods with unclear names (z3.b_2, e_2, FullScreenAd, LoadRequest, and overrides just called a and b). It is hard to tell which ad SDK call each one is, or whether the overrides are the right hooks. The callback should be written against the ads SDK's documented interstitial API. Its behaviour should not change: clear the ad on failure, retry once with the fallback unit, and store the loaded ad.

Right now HomeInterstitialCallback extends z3.b_2 and overrides a and b. On a, the failure path, it sets activity.interstitialAd to null. If the current adUnitId matches the "first_a_interstitial" preference, it builds a LoadRequest and calls FullScreenAd.load with the "first_interstitial" unit and a new HomeInterstitialCallback. On b, the success path, it casts the object to FullScreenAd, stores it on the activity, and calls ad.b with an InterstitialLoadCallback so the next ad can be requested. The logic is sound. The problem is the names: you cannot read which SDK hook each override is.

I'll switch to the SDK's public names: InterstitialAdLoadCallback as the base, onAdFailedToLoad with LoadAdError, onAdLoaded, InterstitialAd.load with AdRequest, and setFullScreenContentCallback. I'm keeping the control flow, the Object parameter with its cast, the new AdRequest(builder) form, and the regex-based matches check exactly as they are. The goal is renaming, not redesign. I'm not adding a wrapper layer, because the other ad call sites are moving to the same SDK types directly. These include CategoryInterstitialCallback, DownloadAdLoadCallback, VideoListFragment and Video_Play_Activity.

Home_Activity.interstitialAd has to become an InterstitialAd. InterstitialLoadCallback probably has to extend FullScreenContentCallback so setFullScreenContentCallback accepts it. Both still need a look. One edge case: if both preferences hold the same unit, the fallback would match again and keep retrying. That behaviour is unchanged. A test should check that a failed load of the first unit clears the field and triggers exactly one load of "first_interstitial". It should also check that a failure on any other unit only clears the field, and that a successful load stores the ad and attaches the content callback.